This popup binding and several sibling bindings name the app's resource ids and layouts in a `$`-separated form (`R$id.p`, `R$layout.F1`). That is not how Java source names the nested `id` and `layout` classes of the generated `R` class, so these files probably fail to compile or cannot be relied on to. The Javadoc link to the layout is unresolved for the same reason. The bindings should refer to resources the ordinary way, so that the project builds cleanly and the docs link correctly. Binding behavior must stay exactly as it is.

Right now `PopupChatOperationLayoutBinding` imports `com.bribeza.go.R$id` and `R$layout` as if they were top-level classes. Its `bind` code reads ids such as `R$id.p`, `R$id.J0`, `R$id.w1` and `R$id.Z5`. Its `inflate` overload passes `R$layout.F1`, and its class Javadoc links to `R$layout#F1`. In source, the generated resource class exposes these as the nested types `R.id` and `R.layout`, reached through `R`. The `$` spelling is a binary class name, so depending on it is unclear at best and probably stops the build. The lookups themselves are fine. Only the way they name their constants is wrong.

I'll import `com.bribeza.go.R` once and write every reference as `R.id.x` or `R.layout.F1`. I'll update the `{@link}` target to match. One option is to import the nested classes directly (`import com.bribeza.go.R.id`) and write bare `id.p`. That clashes with the local variable named `id` that every `bind` method uses to carry the failing id into the error message, so qualifying through `R` is clearer. The other bindings that change alongside this one also import `R` and use `R.id` and `R.layout`, and this file should match them.

Nothing about runtime behavior should move. The ids keep their short names, so each one still resolves to the same constant. The order of lookups is unchanged. The first missing view still breaks out of `missingId` with its id, and that id feeds the error message. `Z5` is still assigned straight to a `SuperTextView`, so a view of another class there still throws `ClassCastException`. The existing comments stay as they are: the one on `J0` sharing a name with `PopupChooseItemLayoutBinding`, and the ones on `inflate` attaching by hand and throwing when `attachToParent` is true with a null parent. I won't touch those semantics, only the names.

Other files do the same thing. `PopupChooseItemWheelLayoutBinding` and `ViewHolderNoContentBinding` get the same rewrite, and I should search the project for any remaining `R$` imports so none are left behind. For tests, compiling is the main check. Beyond that, I'd pin down behavior with a few cases. Inflating the popup layout and calling `bind` should return non-null fields. Removing one required child, for example `w1`, should throw `NullPointerException` with "Missing required view with ID:" and that id's resource name. Calling `inflate` with `attachToParent` true should add the root to the parent.